The app services accessor for the competition filter is called getStateCache, and its backing field is stateCache, even though the object is a CompetitionFilter that tracks which competitions the user has hidden. The misleading name makes call sites hard to read. Rename the accessor and field to match what they hold, and update every caller.

Right now AppServices holds a CompetitionFilter in a field named stateCache and exposes it through getStateCache(). Callers such as CountryData use it to add or remove hidden competitions and to ask isCompetitionFiltered when seeding removedCompetitionsCount. Elsewhere it is used for matchesCompetition, hasCompetition, save, applyRangeOffsets and onRangeSelected. Nothing in those calls involves a generic state cache, so the name hides what is going on. One comment in CompetitionsFilterActivity still says "the cache is marked modified", which shows how the old name leaks into how people talk about it. I am renaming the field and getter to competitionFilter and getCompetitionFilter(). The type keeps its name.

This is a pure rename with no change in behaviour. The instance is still created once in the AppServices constructor, and every method call keeps its arguments. Besides CountryData, the callers that need updating are the two filter adapters, MatchesAdapter, CountryAdapter, CompetitionsFilterActivity, CompetitionData, MatchEventManager and MatchLoader. The compiler will catch any reference I miss, so a full build is the check. No new test is needed beyond the existing filter behaviour still passing.